On the ride creation screen, the suggested price range is lost when the activity is recreated, for example after a rotation. Also, if the user leaves the screen while a price request is running, the price loading indicator can stay visible on return. Both the range and the indicator should reflect the actual state.

The activity's restore method reads recommendedPrice, selectedPrice and priceChangedByUser from the saved Bundle, and onSaveInstanceState writes those plus daysOfWeek and startRideDate. priceRange is not among them, so after recreation it is probably null or stale while the selected price comes back. I'll save and restore it as a Parcelable under the "priceRange" key, the same way the two price fields are handled. This assumes its type already implements Parcelable; I still need to check that.

In onStop, a pending priceRequest is cancelled and set to null. Cancelling probably prevents the completion callback that would normally hide the progress, so the spinner is left showing. I'll call hidePriceProgress() in the same branch, only when a request was actually cancelled. Tests should check that priceRange survives recreation and that stopping mid-request leaves no progress indicator.